In the My Ads list, a row whose only difference is the "my profile feed" display flag counts as unchanged, so the list keeps the old binding and shows stale rendering. A row rebuilt with a different flag should count as changed, so the list binds it again.

The My Ads screen builds its rows from MyAdRendererComposeModel. The list library probably decides whether to rebind a row by comparing the old and new model with equals. Two models with the same id(1) but different setMyProfileFeed values should not compare as equal. If they do, the flag is probably missing from the model's equality (and likely its hashCode), so flipping it never triggers a rebind. The fix belongs in the model's equality, not in the screen code. Forcing a rebind by changing ids or clearing the list would break stable ids and animations. Whatever decides equality for the model still needs a look, whether it is generated or hand-written.

I will pin this down in the existing MyAdsJobTest. I am adding it to the test that already checks the sold tab contents, so it runs with the other My Ads assertions. The check uses assertNotEquals on two models that share id 1, one built with setMyProfileFeed(true) and one with false. That isolates the flag as the only difference.